The update test on the start screen is flaky. When the version check reply arrives after the splash screen's 2‑second timer, the test reads the started activities too early. It then finds nothing, or only the home screen. The test should pass reliably whatever the timing, because a late reply still opens the update screen after the home screen.

In StartTest, the update case sets the package versionName to "1.2.0" and launches WelcomActivity. It then calls getNextStartedActivity right away and expects UploadActivity first, with the home screen under it. That read only works if the version check reply has already landed. The splash moves on after 2 s on its own timer. If the reply comes later, the update screen is started after the test has already looked, so the assertion fails at random.

I'll keep the assertions and their order as they are. Before them, I'll wait with the existing waitFor helper, probably from AppTestBase, until peekNextStartedActivity names UploadActivity. Peeking does not consume the intent, so the later reads still see both the update intent and the home intent. One thing needs a look: peek may return null before anything has started, and the condition dereferences it. That depends on whether waitFor treats an exception as "not yet". If it doesn't, I'll need a null guard. Other test files stay untouched.